When login completes, the login screen is closed via finishAfterLogin, but only the LoginEvent handler checks that the hosting activity still exists and isn't finishing. Other callers can hit a detached or dying activity and crash. Closing after login should be safe from every caller.

Right now onEvent(LoginEvent) checks that getActivity() is non-null and not finishing before it calls finishAfterLogin. finishAfterLogin itself has no such check. It goes straight into its try block, and when ActivityManagerUtil.isMainTabExist() is true it calls startActivity with mContext and MainTabActivity. finishAfterLogin is probably also reached from other places in the fragment, such as the direct or third-party login success paths, and those may run after the fragment has detached, when startActivity or finishing the activity would fail.

I'll move the null/finishing check into finishAfterLogin as an early return and reduce onEvent to a plain call. That covers every caller from one spot instead of repeating the check at each call site. Some callers may already do their own checks; the extra check is harmless. A test should cover finishAfterLogin in two cases: with no activity attached and with the activity finishing. In both it should return without starting MainTabActivity and without throwing.